The candle bar renderer no longer fits the rest of the charting code. The graph now hands out its view settings under a different type, and the Renko bar class has moved to another package with its high/low accessors renamed. As a result the candle item no longer builds, and Renko and hybrid Renko candles cannot be drawn. The candle item should work against the current graph view and Renko bar APIs while drawing exactly as before. That means the same Renko high/low rules for hidden and snap-to-grid views, and the same widening when an animated hybrid bar derives its open.

Right now CandleBarItem reads its view with `((Graph) area).getView()` and stores it in a `GraphContext`. It uses that view in getHigh, getLow, getOpen and draw. For a Renko bar in a hidden view, or a hybrid Renko bar in a snap-to-grid view, getHigh and getLow cast the bar to `renko.RenkoBar` and take `getRenkoHigh()` or `getRenkoLow()` in place of the plain bar values. Graph's `view` field and `getView()` now return `AxisConfig`, and BarItem and AnalysisModel2 are being moved to that type too. The Renko bar has to come from `bars.RenkoBar`, where the Renko range is read through `getExtendedHigh()` and `getExtendedLow()`. The old type, import and method names are why this file breaks.

I'm keeping this a pure alignment. I only change the local view type, the two imports and the two accessor calls. The conditions and the widening stay as they are. An animated, complete hybrid bar whose derived open falls outside the range still widens the high or low. I could reshape the logic while I'm here, for example by folding the repeated `getView()` lookups into a field on BarItem. I'd rather not, because that would mix a behavioural refactor into a rename and make regressions harder to spot. The candle code still calls `isHidden()`, `isSnapToGrid()` and `isAnimated()` on the view, so AxisConfig must expose them. I still need to check that `getExtendedHigh`/`getExtendedLow` return the same brick bounds the old accessors did and not some wider range. If they don't, Renko candles would change height without anyone noticing.

Other bar item subclasses and anything else that imports `renko.RenkoBar` or `GraphContext` probably need the same treatment. I'll search for them. A test should pin down four cases. A Renko bar in a hidden view gets its high/low from the extended accessors. A hybrid bar does the same under snap-to-grid. A plain bar keeps `bar.getHigh()`/`getLow()`. And an animated, complete hybrid bar whose derived open lies outside the range reports that open as its high or low.